Our animation tasks, such as the progress animation, cannot be handed straight to a coroutine launcher that expects a suspend block receiving a CoroutineScope. Callers have to wrap them first. They should work directly as such blocks, the same way the other animation and fetch tasks do.

Today ProgressAnimationTask exposes a suspend run() that branches on variant. In variant 0, count is a fade duration, and a zero or negative value skips the fade. The secondary constructor always selects variant 1. To use the task where a suspend (CoroutineScope) -> Unit block is expected, it has to be wrapped in a lambda. I'm making the class implement that function type and turning run() into an overriding invoke(scope). The scope is not used, and the variant dispatch stays as it is. I'm matching what BounceAnimation, PulseAnimation and AttendanceFetchCoroutine do, rather than keeping run() and wrapping at each call site, so every task has one shape.

Both constructors also take a nullable completion continuation, placed before variant. The secondary constructor forwards it and still passes 1. The property is not stored, so callers can probably pass null. Because variant moves to fourth position, any existing positional (count, animatable, variant) call no longer compiles, since an Int is not a Continuation. That means every call site surfaces and needs updating, as do callers of run(). Tests should pin down three things: variant 0 with a count of zero or below does nothing, the secondary constructor runs variant 1, and invoking the task through a launcher behaves like the old run().